The paper-pen end-to-end test, bindsWritesAndSubmits, never exercises the pen settings page. Nothing checks that the battery level and firmware version from the pen appear, or that changing the auto-shutdown time reaches the pen and is shown back in the label. The test's check on the submitted work is also loose. It only looks for the page code somewhere inside the imageList string. It does not check the stored page image path or the workbook id. The flow needs to cover the settings round trip and pin down the submitted page data exactly, so regressions in either area are caught.

Right now bindsWritesAndSubmits opens the pen activity from the launcher tile and binds the pen. It checks the userPens record on the fake server, feeds the dots-pw01 stroke file, and submits. The final check on the work is a substring match for "codeKey":"0_0_18_300" in imageList. That match would still pass if the JSON shape changed, if the image URL went missing, or if the work was filed under the wrong workbook. The settings screen reached from the pen home page is not touched at all. So the battery and firmware readouts and the auto-shutdown dialog have no coverage.

The settings belong in the same flow rather than a separate test. They only make sense with a bound pen, and this test already has one, so I will call a private helper right after the binding asserts. It starts from PaperPenHomeFragment and clicks iv_right. Then it waits until the top fragment is PaperPenSettingFragment and the text "1.0.0" is visible, which should be the firmware the fake pen reports. It also waits for tv_battery on the home fragment's view to read "100%". Next it waits for the current shutdown label, "30分钟". It clicks cl_downtime, finds the dialog by its tag "PenShutDownTimeDialog", types 45 into edt_shutdown_time and presses tv_sure.

The important check is that the label becomes "45分钟". The label should be read back from the pen, not echoed from what was typed, so the wait covers the full write-then-query loop. I use waitFor polling with ShadowLooper.idleMainLooper after each click except the last one on iv_back, because the pen callbacks probably arrive asynchronously. Finally it presses iv_back and waits until the top fragment is the home fragment again. Restoring that state matters because the stroke-writing part of the test that follows expects to be on the home page.

For the submission, I will parse imageList as a JSONArray and take the first page. codeKey must equal "0_0_18_300" exactly. imageUrl must end with "/u1001/answer_u1001_0_0_18_300.jpg", which ties the stored image to both the student and the page code. tbId on the work must be "pw01". Only the URL suffix is checked, because the prefix probably includes a generated segment, like the zip url that is matched with a regex.

I am not sure whether the battery view lives on the home fragment or the setting fragment. It is read from the home fragment's view here, and the home view should still exist while the settings fragment sits on top. I will confirm that. The doc comment on the test also needs updating to mention setting the shutdown time.